Several hyper skeleton tests do not give the same result from one run to the next. Depending on chance, a skeleton may target the survival-mode player instead of the mob the test set up, wander off the line a thrown ball travels, or be spawned far enough from the player that it or its opponent despawns. The tests should keep checking the same behaviour: dodging, arrow damage against armour, and pausing after long fruitless firing. They should pass reliably, so that a failure points to a real regression and not to a random walk or a despawn.

I start from what the tests set up now. In aShotFlyingAwayFromItIsNoCauseToDodge and itDodgesBehindTheThrowerNotBehindAMobOfAnotherWorld, a skeleton is spawned at x -0.3, eight blocks from the player along z. The test runs a single tick, and the player then throws a stellar striker ball along that line. itsArrowsAtAnArmoredTargetDealFive pits two skeletons against each other at x 60 and 72. afterTwoHundredTicksOfFiringItPauses puts a resistance-buffed spider at x 72 and a skeleton at x 60. The "far" world in the dodge test places its pair at x 100 and 112. In every case the player is an ordinary survival player standing at the origin.

Three sources of chance can break these tests. The first is that a skeleton which notices the survival player may switch its target to them, and then the arrow, dodge sound or firing pattern the test waits for never comes. The second is that after one tick a fresh mob may not have landed yet, and by the time the ball flies it may have begun a random walk off the ball's line. The dodge tests depend on the skeleton standing exactly on that line. The third is that mobs spawned far from the player can probably despawn before the long waits of up to 600 ticks are over. At 100 blocks or more that is a real risk, and at 60 and 72 probably too for the spider test.

For targeting, I set the player's capabilities flag field_71075_bZ.field_75098_d to true, which puts them in creative mode. Hostile mobs then ignore them, and the player can stay where they are. The other option would be moving the player away, but that conflicts with despawn distance, so it trades one flake for another. Disabling the skeletons' AI, the way the Ghasteer tests now use a still spider, is also ruled out here, because the skeleton's AI is exactly what is under test. I leave the player in the second world of the dodge test in survival. That test is about the skeleton dodging behind the thrower, and I would rather not change what it sees of them.

For position, I let the dodge tests run two ticks so the skeleton is on the ground. I then put it back on the line with func_70107_b at the same coordinates it was spawned at. That cancels any drift from a walk that has already started. One edge I accept is that a path the navigator still holds may move it again afterwards. The windows after the throw are short, five ticks in the first test, so that should matter little. I also bring the skeleton in from z 8 to 5 (and -8 to -5). That probably gives a walk less time to matter before the ball reaches it.

For despawning, I pull the far world's pair in to x 60 and 72. For the spider test I use 32 and 20, which keeps the same 12-block gap between the two. The doc comments need rewriting to state the creative-mode player and the new distances.

The tests must still assert what they did before: no dodge from a ball flying away, the thrower-relative dodge, an arrow damage of 5.0 against armour 15, and a quiet spell after sustained firing. What changes is only that these assertions should now hold on every run, whatever the random walks and targeting choices turn out to be.